Each time the A-share market page loads its hot industries and concepts, the loader opens a fresh connection to the feature socket for that one load. Once the answer arrives, that connection is never closed. Every refresh or revisit of the page leaves another idle socket behind, so open connections pile up on the device and on the server.

A one-off hot-block load should close its own connection as soon as its answer is in. A connection that the caller passed in must stay open. There should also be a test that fails if connections start leaking again.

In HotSymbolLoader.loadHotStocks, the response callback hands each block to the listener through onPage, and then nothing more happens to the quote model. The comment beside it says requests go out right away only if the model is already connected; otherwise they are sent from the status 1 branch once the connection opens. For the first-page type (type 0), the model is made inside the load itself, just for this request, and nothing ever calls disconnect on it. That is the leak: each load's private connection stays open after it has done its only job. Type 1 is different. There the caller supplies a model it keeps using, so closing it here would break the caller.

The fix belongs in the callback, right after the listener has been given the data. When isFirstPage(finalType) is true, I call finalQuoteModel.disconnect(). Two other places look tempting. One is closing from the status branch; the other is closing after the request is sent. Both run before the answer arrives and would cut it off. Putting the close after dispatch means the listener has the data before the socket goes away. Checking the type keeps the caller-owned model open. I'll leave a short comment saying that type 0 made its model for this one load and type 1 does not. This is probably the only change the loader needs. Other callers of loadHotStocks that pass their own model still deserve a quick look, to confirm they go through the type 1 path.

One edge case is a callback that fires more than once for a single load. Whether disconnect copes with being called twice on the same model still needs checking. If it does not, a repeat callback could hit an already-closed model. For the single-answer case this test exercises, one disconnect after the answer is what I want.

The test goes in MarketTabTest and runs against the StandIn server. It reads the server's featureSocket through ReflectionHelpers and records how many connections are open before the load. It then builds a StockPageParams with count 3, puts it into a SparseArray under key 0, and calls loadHotStocks with a SimpleListener that captures the first list entry. It waits for the answer and asserts that the block under key 20 is non-empty, which proves real data came back. Finally it waits until the feature socket's connection count drops back to the starting value. That pins down both things: the data is delivered, and this load's own connection closes afterwards.